In CCXWebView, the field that holds the activity is named `sActivity`. The `s` prefix suggests a static field, but it is an ordinary per-instance field. The class's other fields, `m_webView` and `m_webLayout`, use the `m_` prefix for instance members. The misleading name makes readers wonder whether the activity is shared across instances. The field should be named in line with the other instance fields. Behaviour must not change: the activity is still read once, in the constructor, and used the same way.

Today the constructor copies `ML_Android.getActivity()` into a private, non-static field called `sActivity`. Every method then uses it. The web-view setup path calls `runOnUiThread`, creates the `LinearLayout` and `WebView` with it as context, and calls `addContentView` on it. `updateURL` and `removeWebView` also post their work through `runOnUiThread`. The field is per instance, yet the `s` prefix reads as static, and nothing else in the class uses that convention. `m_webView` and `m_webLayout` both use `m_`. So the name tells readers the wrong thing about the field's lifetime.

I'll rename it to `m_activity` and update every use site. I'm not making it actually static. That would change semantics: a static field would let one instance's constructor overwrite another's activity, and the existing comment says each instance reads the activity once when it is built. The null edge case stays exactly as it is. An instance built before `ML_Android` sets the activity in `onCreate` still holds null, and any later `runOnUiThread` call on it still fails the same way. I'm not adding a null check here, because that would be a behavioural change, not a rename.

The field is private, so no other file can refer to it. The compiler will flag any use I miss. I'll still search this class for stray `sActivity` mentions, including comments, so none are left behind. No test is needed beyond the build. If one exists, it should only confirm that creating the web view, updating the URL and removing it behave as before.